The main screen test suite still has a UI test for the "切换当前周次？" prompt shown when the term start changed and the date-derived week disagrees with the set week. That prompt is no longer a wanted behaviour, so the suite should stop asserting it.

Today `termWeekSyncPromptAsksBeforeSwitching` marks the guide done and calls `app.repository.delayUntil` with one week before `termStart`, which the comment says makes the date-derived week 3. It then calls `setTermWeek(5)`, launches, expects the "切换当前周次？" dialog, taps "切换" and checks that "第 3 周" is displayed. The test pins down an interactive confirmation step for week sync. That step is no longer wanted, so the test either fails or guards behaviour nobody should keep.

Rewriting the assertions to some other outcome would mean deciding new sync semantics here. I am not making that decision, so I delete the test outright. The neighbouring tests, such as the one checking that "稍后再说" is absent, stay as they are. The helpers `markGuideDone`, `termStart` and `launch` still need a look to confirm other tests still use them. Any imports the test alone needed, such as `runBlocking` or `Dispatchers`, probably become unused.